On the popular authors tab, the pull-to-refresh spinner keeps spinning forever when a reply can't be read, for example a non-2xx reply with no body or one that fails to decrypt. The spinner should stop whenever the load ends, so the screen doesn't look stuck.

Right now, in the PopularAuthorTabFragment response callback, everything runs inside a try block. response.body() is read and decrypted into popularAuthorPojo through GsonCall. If the body is null or decryption throws, the catch only prints the stack trace. So swipeRefreshLayout.setRefreshing(true) is never undone on that path. The fix that fits this code is to call setRefreshing(false) in the catch as well, and to update the comment above it, which currently says the spinner keeps running. I could instead stop the spinner before the try, the way the all-authors and bundles screens now do. Keeping it in the catch touches less here and leaves the success path as it is.

I should still check whether onFailure in this fragment stops the spinner. It probably needs the same treatment, like the other screens are getting. A test should feed a null body and a body that doesn't decrypt, and confirm isRefreshing() ends up false in both cases.